Screen tests that share files through FileProvider break once they run in the same process as other tests. Each test has its own storage folders, but FileProvider still resolves paths against roots from an earlier test. Tests for sharing a saved picture and a camera photo need correct, test-local content URIs.

The Views helper already gives the screen tests a finger's touches, a look at what a drawable shows, and reflective access to private fields. What it cannot do is reset FileProvider. FileProvider keeps the path strategy it builds for an authority in a static cache named sCache, keyed by authority. Robolectric gives each test a fresh external storage directory, so an earlier test's cached roots point at a folder that no longer belongs to this run. Then getUriForFile either rejects the file or builds a URI from stale roots. The test's expected URI and the activity's URI would both come from that cache, so they could match and still be wrong.

Since the helper already uses reflection, the simplest fix is to reach sCache and clear the map before each test that shares a file. I considered mocking FileProvider, but that would stop the test from checking the real URI the share intent carries. The reset is a static method that throws Exception. Each test using the provider has to call it first, before writing its files: the share screen test and MainActivity's camera test. Those tests should then check that the EXTRA_STREAM on the send intent, or the crop's input URI, equals a URI built freshly from the same authority.